The view binding classes look up their layout and view ids through the app.res.AppResources holder (LayoutIds and ResourceIds) and not through the application's own generated resource class, by.com.bratetra.lifego.R. That indirection is out of step with how Android resources are normally referenced. If the holder's values ever drift from what the resource compiler generates, inflation and view lookup can break. The bindings, including this list item binding, should reference the app's R class directly, with no change in behaviour.

Today ListItemBinding.inflate inflates AppResources.LayoutIds.k0 without attaching it. It adds the root to the parent by hand only when attachToParent is true. bind sets id to each of AppResources.ResourceIds.i2, V8, ho, ko and lo in turn before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The root is cast to FrameLayout directly, with no lookup. The problem is only where the ids come from. Using the separate AppResources holder means the ids are not tied to what the resource compiler generates for the app's own R class.

The direct fix is to import by.com.bratetra.lifego.R in place of app.res.AppResources and swap each reference for its R counterpart: R.layout.k0 and R.id.i2, V8, ho, ko, lo. The names are unclear, but I keep them exactly so each maps to the same resource. I could keep the holder and fix its values instead, but that still leaves two sources of truth. The sibling bindings (FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding, FrameItemBinding) get the same treatment, so the approach stays consistent. In those, layout names become snake_case, for example R.layout.frame_image.

Nothing else in bind or inflate changes. The order of lookups, the break-on-null flow and the inflate-then-addView behaviour stay as they are. I still need to check whether anything else uses AppResources, and whether k0 and the ids actually exist in the app's resources so R compiles. A test should inflate ListItemBinding and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.